The search result consumer in the search screen is hard to follow and risky to change. It saves the search parameter, starts a background save of the loaded images and reports failures, but it does this through calls and types with unclear short names such as `k_2`, `q6.b_2`, `q6.d_2(...).o()`, `a7.e_2.b` and `savedStateHandle.c`. The failure payload is read from a field that is probably being renamed alongside this file. I want the same behaviour written with the standard reactive and saved-state APIs, so maintainers can see at a glance what runs where.

In `SearchResultConsumer`, each branch handles a successful result the same way. It stores `searchParam` under the key "state_search_param" in the view model's `savedStateHandle`. The page-adding branch does more. It builds an `ImageLoadResultSaver` with flag 0 and wraps it in an object of type `q6.b_2`, constructed with the argument 1. It takes a scheduler from the static `a7.e_2.b` and null-checks it. Then it calls `o()` on a `q6.d_2` that wraps both. On a failure, the replacing branch pushes the failure payload into `resultSubject`. None of these names says what it does, so a reader has to trace each one to learn that this is a fire-and-forget background save.

Read by how it is used, the chain means: build a completable from an action, move its subscription onto the I/O scheduler, and subscribe without keeping the disposable. I will write exactly that with `Completable.fromAction(saver)`, `Schedulers.io()` and `completable.subscribeOn(scheduler).subscribe()`. The `Objects.requireNonNull` check and the comment about the save not being tracked stay as they are. I am not adding the save to a composite disposable or handling its errors here. That would change behaviour, and this task is about readability only. The saved-state write becomes `savedStateHandle.set(...)` with the same key and value, and it still happens only for a `SuccessResult`.

A few things need checking before I rely on this. `fromAction` needs `ImageLoadResultSaver` to implement the RxJava 3 `Action` type, and I have to confirm the saver class does. I also have to confirm that `savedStateHandle` is typed so that `set` resolves. The `FailureResult` payload is read as `failureResult.error` from now on. That field is probably renamed in `FailureResult` in the same change, so every other reader of the old `failure` field needs updating too. The remaining unclear names, such as `m6.c_2`, `b7.b_2` and `resultSubject.f`, stay for now. I do not want to widen the change into the subject types.

This is a behavioural no-op. The branches, the saver flag of 0, the call to `publishResult`, and the rule that failures are one-off events rather than state all stay the same. The main risk is a wrong reading of the old chain. If `a7.e_2.b` were not the I/O scheduler, or `q6.d_2` with argument 1 were not `subscribeOn`, the save would move to a different thread.

Tests should pin down four things. A success stores "state_search_param" in the saved state, and a failure does not. On the page-adding path, the saver runs once, with flag 0, on the scheduler supplied by `Schedulers.io()`. That is easiest to check by overriding the I/O scheduler with a trampoline or test scheduler through the RxJava plugins. A failure emits its `error` on `resultSubject` and leaves the shown state unchanged.